PartnershipView refers to its logger, its injection annotation and its image-loading callback types through short, unclear names. That makes the view hard to read and hard to match against the image loader it works with. The class should use the real, readable types: the slf4j logger, the standard inject annotation, and Picasso's target and load-source types. Behaviour should stay exactly as it is today: the agent logo appears when the bitmap arrives.

Today the view implements an interface called f0_2 so that it can be handed to imageLoader.load as the load target. onBitmapLoaded takes a source parameter of type v_2.e_2. The logger is typed c_2 and built through d_2, and imageLoader is injected through an annotation named a_2. The same short names appear in the image loader and the network and API classes, and those are being switched to their readable forms at the same time. From them I can read the mapping: the loader's load methods take a Picasso Target where f0_2 stood, f20.c_2 and f20.d_2 correspond to slf4j's Logger and LoggerFactory, and du.a_2 corresponds to javax.inject.Inject.

Because this view is the Target passed into load, its supertype has to be the same Target that ImageLoader now declares, or the call will not compile. The onBitmapLoaded override also has to take Picasso.LoadedFrom to keep matching the interface. I am only renaming types and keeping the method bodies as they are. onPrepareLoad stays empty, and onBitmapLoaded still sets the bitmap on logoImageView and calls showLogoAndHideAgentName. The logger field's factory call still needs a check against the form the other classes use. A test should confirm two things: the view still compiles as a load target, and a delivered bitmap shows the logo and hides the agent name.